The detail fragments' onViewCreated is cluttered with no-op null checks. Code like `x != null ? x : null` and throwaway temporaries hide what the code does when it sets the header title and loads the description. It should read plainly while behaving exactly as it does now.

In CurrentAffairsItemDetails.onViewCreated, the title is copied into currentTitle and then into shownTitle through a ternary that yields currentTitle either way, and only then passed to titleView.setText. The description goes through the same pattern before becoming html. Neither conditional changes the value, so the temporaries only add noise. I plan to pass this.title straight to setText and assign this.description to html directly. Passing null to setText behaves the same as before, because the old code passed null too. I will keep html as a named local because the WebView setup further down still uses it.

The same idiom appears in UpcoimgEventDetails, SubArticlesFragment and NotificationDetailsFragment, so I am cleaning those up together. In SubArticlesFragment and QuizWebViewFragment I will also drop the unused emailPattern locals and their imports. There is no new behaviour to test. I will check that the title and description still show, including when they are null.